Several names in the ad and guide code say something other than what they mean. showBannerAd in CpControl shows a cached interstitial, not a banner. ConfigUtil.isCpDuration is an interval count, not a boolean. setTabDate should read setTabData, and UserGuideActivity.rxPermissions holds a KpControl. Rename these so readers and tests are not misled, with no change in behaviour.

In CpControl, the method that shows an ad is called showBannerAd. It bails out with a log when ad is null, and otherwise displays the ad cached by the load callback. Nothing about it is banner-specific, so I am calling it showCachedAd. I also need to update the load callback that calls it and the KDoc on destroy that mentions it. isShowCp reads ConfigUtil.isCpDuration as an Int interval. It returns false for zero to avoid the modulo by zero, and otherwise returns whether num is a nonzero multiple. The "is" prefix suggests a Boolean, so the field becomes cpDuration. That rename has to reach ConfigUtil's declaration, both uses in isShowCp, and AdsTest's tearDown and cpIntervalAndServerSwitchRules.

The same cleanup covers setTabDate to setTabData in CustomizeTabLayout and its MainActivity2 caller. It also covers rxPermissions to kpControl in UserGuideActivity: the field itself, the onKeyDown check and comment, and showSplash. LaunchTest's assertions on that field need to follow. A fresh rename seems better than keeping deprecated aliases, because these names look internal to the app. A repo-wide search for the old names is still worth doing. The existing tests should pass unchanged in what they assert: isShowCp should still give false, false, true, false, true for 0, 1, 3, 4, 6 with an interval of 3, and false when the interval is 0.